Adding or downloading a sticker pack breaks in several ways. A malformed entry in a cached sticker list leaves a gap in the pack. A missing tray icon crashes Add. Re-adding a pack whose contents changed keeps a stale registry entry. Downloads fail when the server sends no content length. Each case should be handled cleanly.

When the sticker list is parsed, an entry that throws inside the try leaves `sticker` null, and it still gets added to `parsed`, so later code can meet a null sticker. I add only non-null results, and give the category screen the same guard for sub-categories. On Add, `currentPack` is simply set to null while the old object stays in `StickerPackRegistry.packs`. So if the pack's stickers changed, the stale entry probably lingers next to or instead of the rebuilt one. I remove it from the registry first so the pack is built again from disk. If no tray file is found, `trayIconPath` stays null and `new File(trayIconPath)` throws. I return early instead, which leaves the registry empty.

The download opens `url.openStream()`, which is a second request beside `connection`. It also passes `fileLength` as the buffer size. When `getContentLength()` is -1, that size is invalid. I read from `connection.getInputStream()` with the default buffer. Tests should pin down three things. Deleting tray.png and pressing Add registers nothing. Changing a registered pack's sticker count and adding again restores 3 stickers with a single registry entry. An empty sticker object in the cache is skipped.